When the server is down on a first start, the app misbehaves. Tapping Contact Us in the side menu should still open that screen without crashing, even with no section data cached. A failed update download should not leave the progress dialog stuck on screen. The login state should not read as logged in before the nickname and user id are stored.

In the contact-us click handler, MainActivity starts ContactUsActivity and then reads MainDataResult.getResult().getContactUsData(MainActivity.this).getString("name"). That read is there to count section use. On a first start where the menu's request failed, that data is probably null, so the call throws after the activity has started. I'll check for null first and return early, because with no data there is nothing to count. Opening the screen still happens before the check. MoreView reads getMoreData the same way, so it needs a matching null check on its side.

In the download thread, the catch block sends DOWN_ERROR but never dismisses mProgressDialog, so the dialog stays up. I'll dismiss it there too. In parseLoginResult, setLoginState(true) currently runs before the JSON fields are read. If "nickname" or "userId" is missing, the exception leaves a half-set logged-in state. Moving the flag after both setters fixes that. A test should stop the server, clear the contact-us and more data, launch, click Contact Us, and then check that ContactUsActivity starts and the More view shows.